When the tide calculation fails for the chosen port, the tidal-range screen in Marnage opens the Oblelor screen but still goes on to build its table from the 99.99 failure values. It should stop instead of filling the list with bogus times and heights.

In Marnage, Routines.calcul_oblelor is called three times, one of them for the following day. After each call, retour[4] == 99.99 is checked. On a match, an Intent for Oblelor is started and nothing else is done, so execution falls through. The 99.99 sentinel values are then copied into the time and height arrays, and the table is built from them anyway. startActivity only queues the new screen. It does not stop the current method.

The fix is to return right after startActivity in each of the three checks. Then the table is not built. I keep the existing sentinel test and the redirect as they are. Wrapping the whole rest of the method in conditionals would nest things for no gain. All three sites need the same treatment, because any one of the calculations can fail. I should probably also check whether the activity ought to finish() so the back button does not land on an empty list. I have not decided that here. A test should fail calculation for a port and confirm that Oblelor is launched and that no rows appear.